When the category ("King Kong") area screen loads its goods list, a loading dialog appears and never goes away. It stays up whether the request succeeds, the server returns an error, or the network fails. The dialog should close once the request finishes, whatever the outcome, so the list and banner can actually be used.

In getData I open StyledDialogUtils.getInstance().loading(mContext) and then enqueue the request for the category goods list. None of the three BaseCallBack callbacks closes that dialog. onSuccess parses the StoreDetaiKingKongBottomBean and fills the list. onError is empty. onFailure only shows the service-error toast. The spinner therefore covers the screen indefinitely, and this happens again on every page load.

I want dismissLoading in each callback: first thing in onSuccess, so it closes even if the bean is null; in onError; and in onFailure, before the toast. A single dismissal inside BaseOkHttpClient might look tidier, but loading is opened per screen and other callers may manage it themselves, so I keep this local. The same bug probably exists in StoreDetailActivity's success path, and I should fix it there too. A test should open the area screen, wait for the list and the top banner, and assert that the dialog is no longer showing. The same check should apply to the shop grid.